The goal-detail launch action no longer builds against the Compose and coroutines libraries the project now links with. Those libraries expose the sheet state, keyboard controller, coroutine-launch helper and Unit singleton under different names, so the current references fail to resolve. Several other screens have already been moved over, including bank-statement confirmation and the auto-pay pre-cancellation flows. This class should match them so the module compiles again. Its behaviour must stay the same: type 0 launches the sheet hide-delay effect, any other type launches the sheet dismiss effect, and both return Unit.

Today GoalDetailLaunchAction holds a SheetState, a SoftwareKeyboardController, a MutableState and a CoroutineScope. When invoked, it builds either a SheetHideDelayEffect (type 0) or a SheetDismissEffect (any other type). It passes both the same sheet state, visibility state, keyboard controller and a trailing null. It starts the effect through BuildersKt.launch with an empty context and default start, then returns Unit.INSTANCE. The libraries on the classpath no longer provide those names. In the sibling classes that already build, the sheet state is jb, the keyboard controller is p2, launching goes through g0.E, and the Unit value is Unit.a. The meaning of these short names is unclear, but they are what resolves now.

I am following the convention those files use rather than adding a wrapper that keeps the old names. A wrapper would leave this class out of step with its neighbours. In g0.E(scope, null, null, effect, 3), the two nulls plus the trailing 3 probably mean "use the default context and start". If so, the old explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments stay equivalent. I am leaving the CoroutineScope and MutableState types and their imports alone in this class. The other files use d0 and c1 for these, so I still need to check that a CoroutineScope is accepted by g0.E and that the file still compiles.

SheetHideDelayEffect and SheetDismissEffect have to accept jb and p2 in their constructors. Any caller that builds GoalDetailLaunchAction has to pass the new types. Both probably need the same update, and I need to look at them. A test should pin down three things. Type 0 launches the hide-delay effect and any other value launches the dismiss effect. Both paths receive the same sheet state, visibility state and keyboard controller. invoke returns Unit.a without waiting for the launched job.